On the info screen, the toolbar shows a back (up) arrow, but tapping it does nothing: the user stays on the info page and has to use the system back button. The settings screen's up arrow already returns to the previous screen, so the two screens behave differently for the same control. The info screen's up arrow should return to the previous screen, just as on settings. The info screen code also uses short, unclear method and type names. It should read in the usual preference-fragment terms so that it can be maintained alongside the settings screen.

Today InfoFragment extends a base class with an unclear name, d.e.a.a.a.a.c_2, and overrides methods named a and b. By their signatures and bodies these are the preferences-creation hook, the options-menu hook, the item-selected hook and the view-created hook. In the view hook it installs the app_bar toolbar as the action bar through an oddly named cast, and enables the home-as-up display. In the item handler, android.R.id.home only sets the flag to true, so the tap is reported as handled while nothing happens. I also see that SettingFragment calls g(true) after setting its toolbar, and InfoFragment never does. That call probably opts the fragment into options-menu callbacks, so the info handler may not even be reached at the moment.

I am moving InfoFragment onto PreferenceFragmentCompat with the standard names: onCreatePreferences with setPreferencesFromResource, onCreateOptionsMenu, onOptionsItemSelected, and onViewCreated. I am doing the same in SettingFragment so both read the same way. In onViewCreated I call setHasOptionsMenu(true) so the menu callbacks arrive. For the home item, I call MainActivity.goBack(), which SettingFragment already uses for this. That is better than writing a second back path in the fragment. I cast getActivity() directly rather than keeping a field as SettingFragment does. onCreatePreferences already casts the host to MainActivity, so a host of another type fails there first. The comment on SettingFragment's home case, which contrasts it with InfoFragment, needs updating to match.

getSupportActionBar() should be non-null right after setSupportActionBar on the same activity. A test should check that tapping up on the info screen returns to the previous screen, that onOptionsItemSelected returns true for home and false for other item ids, and that the settings screen still shows its version summary and still goes back on up.